Across the app, several Android framework calls use bare numeric literals instead of the platform's named constants. Examples are the window feature passed to requestWindowFeature, the package-info flag, the intent action string, and in other classes orientation, gravity, layout sizes, the window service name and HTTP status codes. Readers need comments or memory to decode them. Replace these with the named framework values so the code documents itself and behaves exactly as before.

In the About activity, getVersionName asks the package manager for package info with the flag 128, which is PackageManager.GET_META_DATA. openMarket builds its intent from the literal string "android.intent.action.VIEW". onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Each of these values equals its framework constant, so switching to PackageManager.GET_META_DATA, Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE changes nothing at runtime. It only needs the PackageManager and Window imports. The comment that decodes 1 becomes redundant. I still keep the part saying the feature must be requested before setContentView, because the call order matters and the name does not tell you that.

The same pattern shows up elsewhere. DayActivity, TitledActivity, GreatHolidaysActivity and IconsActivity all call requestWindowFeature(1). CalendarActivity uses "window", orientation 2, gravity 1 and -2 for wrap content. HttpSender compares status codes against 200. I am doing all of them in one pass so the codebase is consistent, and I drop comments that only translated numbers. The only risk is picking a constant whose value differs, such as a different PackageManager flag. So I check each literal against its constant. There is no behaviour to test beyond confirming the build and that the About screen still shows the version and opens the market link.